The startup test for PercentX checks that the two number fields have input type 0. The literal 0 hides what is being asserted: that the soft keyboard is suppressed on these fields. The assertion should name that meaning through the Android constant.

In startsWithTheMainLayoutAndStops, the test compares num.getInputType() and num2.getInputType() against a bare 0. It then checks that the beins3 TextView shows "1" and runs the controller through pause, stop and destroy. The 0 is correct, because InputType.TYPE_NULL is zero. But a reader has to know that to see that the test pins down "no input type, so no soft keyboard", which is probably how the activity keeps its own keypad in charge of these fields.

I'll import android.text.InputType and compare against InputType.TYPE_NULL for both fields. The value stays the same, so the test's behaviour doesn't change; only its intent becomes explicit. I'm not changing the other assertions or the lifecycle calls. Comparing with a flag mask would be looser than needed here. Nothing outside this test needs to change.